When I enter a product code in the Home screen's dialog, or send a proof-of-transaction SMS to a buyer, nothing is remembered. Next time I have to type the same codes and the same customer details all over again. The app should keep product codes I enter and the buyers I send SMS to, so they can be reused.

Right now the product-code dialog's positive button only uppercases the text from `edt` into the `kodeproduk` field, and it is lost after that. In the SMS branch, when `resp_state` is true, the code sets "SMS Sent" and calls `smsManager.sendTextMessage` with the buyer's number and message. The number, `nama` and `alamat` are not kept anywhere. The fragment already holds a `db` helper, so the natural place to persist is the database. I'll add `saveKodeProduk`, taking an array so a batch of codes can go in later, and `saveCustomer(nohp, nama, alamat)` on the helper. Both calls go right where the values are accepted.

I only save the customer after `sendTextMessage` returns, inside the same try. A send that throws does so before the save and leaves nothing behind. The saves probably need to upsert, because the same code or phone number comes back often. The helper's schema and any autocomplete that reads these values still need a look. A test should check that after a successful send the customer row exists with its name and address. It should also check that a code entered through the dialog is stored uppercased.